On the meter, watching for Wi-Fi networks during setup yields the raw scan payload text instead of actual networks, even though callers expect a list of Wi-Fi networks. Scan results should come through as proper network entries, with repeated results still collapsed into one, so the setup screen can show the networks the meter finds.

Right now `produceMeterScan` is typed as a `ProducerScope<Any?>`. Each `SCAN_RESULT` notification is stored in a map keyed by `decodeToString()` of the bytes, and the producer then sends `data.keys.toList()`, which is just the decoded strings. That type erasure hides the mismatch with `observeWifiNetworks()`, which promises `Flow<List<WifiNetwork>>`. The payloads are probably CBOR, so reading them as text is meaningless. I'll type the scope as `ProducerScope<List<WifiNetwork>>` and have `BleMeter` build the flow with `callbackFlow { produceMeterScan(this@BleMeter) }`, the same way the homegrid device calls its producer.

I'll keep the raw bytes in the map so de-duplication stays on the existing key. On each emission I decode every stored value with `CborDecoder` and use `mapNotNull` so that payloads that fail to decode are dropped rather than failing the flow. Both the first listener and the one registered again after reconnect need the same change. A test should check three things: a repeated identical payload produces a single network, an undecodable payload is left out, and the reconnect path emits decoded networks too.